The correction model in DtCorrectModel calls request methods that don't line up with the current network layer: `commonModel.fetchEssayQuantity`, `commonModel.fetchGoodsList`, and `ApiService.postTrainingPaperParsing`. The model should reach the essay-quantity, goods-list and paper-parsing endpoints through the names the API layer now exposes, so the correction screens build and keep fetching their data.

DtCorrectModel currently sends getEssayQuantity and getGoodsList through a shared commonModel, via fetchEssayQuantity and fetchGoodsList. getPaperParsing builds an ApiService from RetrofitClient and calls postTrainingPaperParsing. These names don't match the ones the API layer is settling on. Sibling models are being moved to names such as findLiveCourseDetail, postMyUser and postAssBase. I plan to route the two simple calls through the httpApi that BaseModel probably provides, using getCorrectingEssayQuantity and getCorrectGoodsList. I'll point paper parsing at postPaperParsing. Keeping the existing Observable return types means the presenter sees no change. I'm renaming the target call rather than adding a wrapper, because the other models take the same approach.

Other things need checking. httpApi must expose those two methods with matching DataResult generic types. ApiService must declare postPaperParsing with the same (token, RequestBody) signature and PaperParsingBean result. The comment in getEssayQuantity should mention httpApi instead of commonModel. If nothing else uses commonModel, it may be removable. Tests should confirm that each model method hits the intended endpoint. They should also confirm that the JSON body still has the "application/json; charset=utf-8" media type and that the map stays a pass-through.